Several home, profile and main-screen fragments send and handle EventBus events using bare numbers such as 72, 71, 67, -1717987054 and -1717987056. Nobody can tell what these mean or which senders match which receivers. They should use the shared named event codes instead, with no change in behaviour.

In HomeFragment, receiveEvent calls getMemberInfo() when the code is 72. After loading member data, it sets Constants.IS_INIT_PASSWORD and sends two events: one with code -1717987054 and no data, then one with code 71 carrying the data. These codes pair across files. MyProfileFragment sends 72 after a gender, work or birthday change. MainFragment handles 71 by checking the sex, msn and birthday fields, and handles -1717987054 by reading the init-password flag. Matching them by number is fragile, and a typo would fail silently.

The EventCode class already exists, since it is used for MALL and AUTH_STATE_CHANGED. I will refer to it by name rather than defining local constants in each fragment. The named values must equal the old literals exactly, or the senders and receivers will stop matching. So I need to check MEMBER_INFO_CHANGED, CHECK_MEMBER_INFO, PASSWORD_INIT, UPDATE_USER_INFO and AVATAR against 72, 71, -1717987054, 67 and -1717987056. NewHomeFragment, MainFragment, MineFragment, PersonalCenterFragment, MyProfileFragment and StoreHtmlFragment get the same swap. A simple test should assert each constant's numeric value.